A lore line whose level or game-mode requirement tag comes after some other bracketed text, such as a "[Rare]" label, is misread. The condition parses the wrong bracket and fails to apply the requirement. The condition should locate the actual "[Lv." or "[Gm." tag wherever it sits in the line.

Right now `condition` only proceeds for a `Player` when the lore contains "[Lv." or "[Gm.", but it then takes `lore.split("[")[1]`. That is whatever follows the first "[" in the line, not necessarily the tag that triggered the check. With lore like "[Rare] [Lv.10]" it picks out "Rare", so `type` is not "Lv" or "Gm" and the real requirement is never evaluated. The comment also claims only the first bracketed tag is examined, which is exactly the problem.

I'll find the index of "[Lv." and of "[Gm.", take the smaller one that is non-negative, and substring from just past that "[". The rest of the parsing (`split("]")`, type, param) stays as it is. At least one index is guaranteed non-negative by the enclosing check. When both tags appear, the earlier one wins, and I'll update the comment to say that. Tests should cover a preceding unrelated bracket, both tags present in either order, and a single plain tag still working.